PhoneNumberActivity still imports DigestUtil from com.obdera.analysis.util and NetworkUtils from com.obdera.frame.network. Other screens in the app now use the shared frame crypto and util packages. It should use those too, so the project builds against one consistent set of helpers.

Right now PhoneNumberActivity takes the entered verification code and, when it is not empty, hashes it with DigestUtil.digest(code + getNotifyKey()) before calling checkVerifyCode. That helper comes from com.obdera.analysis.util, and NetworkUtils comes from com.obdera.frame.network. The rest of the phone-verification code is moving to com.obdera.frame.crypto.SignUtils and com.obdera.frame.util. That includes VerifyCodeUrls, NewPhoneNumberActivity and the lesson and schedule fetchers. If this activity stays on the old packages, it depends on classes the others no longer use.

I'll point the imports at SignUtils and com.obdera.frame.util.NetworkUtils and call SignUtils.digest on the same input. The hash input and the empty-code check stay exactly as they are. What matters is that SignUtils.digest gives the same output that DigestUtil.digest did. A test should pin that: feed a known code and notify key and compare the result to the value the old helper produced.

I also need to look at the NetworkUtils call sites to confirm that the frame.util class offers the same methods.